MaxInputFilter checks the would-be text as if every typed character went at the end, ignoring the cursor position and any selected text that gets replaced. Edits in the middle of a number, or replacing a selection, are then accepted or rejected wrongly. The check should use the real resulting text.

Right now filter builds comString by taking all of dest and appending source, then collapsing runs of dots into one. InputFilter gives me dstart and dend, the range of dest that the inserted text replaces, plus start and end into source. The current code uses none of them. Typing a digit before the dot, or typing over a selection, is therefore judged against text that will never exist. The whole-part comparison that follows can then give the wrong answer. For example, a replaced selection still counts toward the length.

The fix is to splice the text the way the widget will. I take dest up to dstart, then source from start to end, then dest from dend to its end. After that I collapse dots as before. The later logic keeps working on comString unchanged. This means the leading-dot-as-zero handling and the comparison of the whole part stay the same. Edge cases to cover are deletion (an empty source range with dstart less than dend), replacing the whole text, and pasting multi-character text.

One open point is that the `".".equals(source)` test still looks at the raw source and not the subrange. That matches what happens today.

Tests should pin down three things. Inserting a digit in the middle must be judged by where it lands. A selection that gets replaced must not count toward the limit. Appending at the end must behave exactly as before.